The tab count reported for one mode (normal or incognito) is wrong whenever tabs of the other mode are waiting to be removed. Every pending removal is subtracted, whatever mode it belongs to. So closing incognito tabs can briefly shrink the normal count, and the reverse. Each mode's count should drop only for its own pending tabs, and clearing tabs should leave the lists consistent with that.

Right now the count method reads `pendingRemoveTabs.size()` right after it takes the lock, but before the `try` block. It then subtracts that whole number from either `normalTabs.size()` or the incognito list size, depending on `isIncognito`. Pending entries are `TabInfo` objects that carry an `isIncognito` field. The fix is to walk `pendingRemoveTabs` while the read lock is held and count only the entries whose `isIncognito` matches the requested mode. That also moves the read inside the `try` block. Keeping one combined pending list and filtering it is simpler than splitting it into two per-mode lists, which would touch every place that adds to or drains it. I also reword the comment to say "its tabs", and clarify the `createTab` javadoc: an existing opener's type always wins, and a `tabType` of 0 only falls back to the current tab's type or 1 when there is no opener.

In the clear path, the loops that delete tab files are followed by `normal.clear()` and `incognito.clear()`. I believe that emptying the lists there is wrong, probably because the removal flow still expects those tabs in the lists until their pending entries are processed. That needs confirming against how removal is finalised. A test should mark tabs of one mode pending and check that the other mode's count is unchanged.